The field in DrawRunning that holds the per-slot house layout is called `state_1`. The name says nothing about what it stores. It sits right next to `coinState`, which follows a clear naming pattern, so anyone reading the house-recycling logic or the level-loading code has to trace the array back to its origin to learn that it stores house types (0, 1, 2) for each slot. Please rename it so the name says it describes houses, matching the coin field. Gameplay and behaviour must stay exactly the same. Any comments that mention the field should follow the new name.

The class keeps two parallel level tables. `coinState` is a String array that describes the coins. `state_1` is an int array that the inline comment calls "当前房子的样子", the current look of the houses. Each entry is a house type. A value of 1 means a normal house built from `houseBitmaps` at 230*Game.beishu. A value of 2 means a tall house built from `houseHightBitmaps` at 25*Game.beishu. A value of 0 means a gap. The table is filled during level loading: the rows of `this.arr` are flattened character by character with Integer.parseInt. It is then read in two places. The initial loop builds the first eight houses. The recycling branch, which fires when a house's x drops to -140*Game.beishu or below, indexes it with `houseNum`.

The only problem is the name. `state_1` reads like a leftover numbered variable, and it clashes with `coinState` right next to it. A reader of the recycling code sees `state_1[houseNum]==2` and cannot tell what the 2 means without finding the loader. I'm calling it `houseState`. That mirrors `coinState` and matches the existing comment, so the pair reads consistently.

I'm doing a plain rename rather than anything larger. The code suggests other clean-ups: an enum for the 0/1/2 values, a bounds check on `houseNum`, which is incremented and never wrapped, or a shared helper for the three near-identical `addHouseAnimationDraw` branches. Each of those would change behaviour or at least widen the review. The request is for clarity with identical behaviour, so I keep the array type, the indexing and every comparison exactly as they are.

Every use has to move together. That covers the declaration, the allocation sized `this.arr.length*this.arr[0].length()`, the fill loop, the three comparisons in the recycling branch, and the two comparisons in the initial eight-house loop. One comment near the recycling code says the table must hold an entry for every house the run can reach, and it names the field. I'll update it so it doesn't point at a name that no longer exists. The log call just after `initCoin()` prints the array length. I'll point its argument at the new field but leave the tag string "state_1[0]" alone, because changing log output isn't part of this and someone may be filtering on that tag. It's worth a second look whether the tag should eventually change too.

Since the field is private, nothing outside the class can reference it. That makes the rename self-contained, and if I missed a reference the compiler will catch it. I'll still search the class once more for `state_1`, including in comments, so no stale mentions remain except the deliberate log tag.

For testing, the important property is that behaviour is unchanged. A level string containing the digits 0, 1 and 2 should produce the same initial eight houses, with the same x positions, y values and bitmaps, as before. Recycling a house past the threshold should still spawn the replacement 960*Game.beishu further right, with the type read from the same index. The existing failure modes should also stay as they are. Running past the end of the table still throws an index exception, and a non-digit character still throws NumberFormatException during loading. Neither should be silently changed by this work.